Cancelling offline synthesis, and the stop-playback path that uses the same check, report failure (10000) even when the player stops cleanly. The player's success code is 21000, not 0. Callers need success passed through so they can tell a real stop from an error.

Right now cancelSynthesis calls TtsStreamPlayer.stopAudioTrack() and treats anything other than 0 as failure, so it returns 10000. The later method does the same with stopPlayback(). The player's success value is 21000, so a clean stop is turned into 10000. In the stop-playback path, the early return also skips SpeechManager.getInstance().removeCallback(...), which means the callback probably stays registered after every successful stop. I'll compare both results against 21000 and update the Javadoc on cancelSynthesis to say 21000 is passed through. I'm not remapping 21000 to 0, because the doc promises the player's own code is returned, and callers may already expect the player's codes.

Other checks against 0 on player results in this class, or in callers that compare the return to 0, still need a look. Tests should pin down three things: a player result of 21000 is returned as-is, any other value yields 10000, and the callback is removed after a successful stop.